The app never registers the device for push notifications (GCM), so the backend has no token to send notifications to. When the app starts and shows the splash screen, the device should be registered for push so that users can receive notifications.

Right now, in the branch of SplashFragment that hides registButton and sets its alpha to 0, the code goes straight to dataCheck(). Nothing in that path registers the device with GCM. Registration needs a network round trip and should stay off the UI thread. An IntentService suits that better than doing the work inline in the fragment or through the APIClient callback flow. The service gets DataManager injected, probably so it can store the token it receives.

I start the generated RegistrationIntentService_ through its intent builder just before dataCheck(), so registration runs alongside the existing data check and does not block it. The other branch of the splash logic still needs a look to decide whether it should also register. The manifest entries and the Play Services dependency also need adding. A test should confirm the service is started when this branch runs and that dataCheck() still runs afterwards.